After a successful login, the user's friend list is not fetched. The IM user and its database get set up, but friend data stays empty or stale until some other screen requests it. The friend list should load as soon as login completes, so friend-dependent features work right away.

In the login success handler, `LoginSuccessUtils` saves the user info. It then logs the IM core in with `dataEntity.uid`, switches `IMDbHelper` to that user's database, and initializes `TalkManager`. Nothing in that sequence fetches friends. So the friend list stays whatever was cached, or empty, until something else triggers a fetch. After an account switch that could even mean the previous user's friends show briefly. The right place for the fetch is immediately after the DB switch, so any friend data that gets persisted lands in the new user's database rather than the old one.

The simplest hook is the existing `MyFriendManager.getInstance().getFriendListFromNet(...)`, called with a null callback because nothing here needs the result. I still need to confirm that this method tolerates a null listener and runs off the main thread. I'll also update the nearby comment to mention friends.

A test should check two things: the friend request is issued on login, and it happens after `switchDB`.